The image-loading code refers to requests, images and options through project-local names such as IconRequest, DecodedImage and ImageOptions instead of the Coil 3 types they really are. Java files cannot alias imports, so they don't line up with the library. Requests, results and painters should use Coil's own request and image types directly, so the code builds against Coil and matches its API.

In ContentComposer, the composable that builds the async image painter holds the results of AsyncImageRequests.buildRequest and rememberRequest as IconRequest. It then passes the remembered request to prepare and into a PainterKey along with the image loader and equality delegate. IconRequest is really Coil's request type under another name. Java has no import aliases, so in this file the type has to be written as ImageRequest. I'll import that class and change both local declarations. The composition logic stays as it is: the shouldExecute check, the replace group, the Trace section and the remembered painter.

The Kotlin files can keep the IconRequest spelling by aliasing the Coil import. The Java files that use it need the real name: ErrorResult3 and IconResponse2 with Image, LocalUtils with Options, ArgumentMapper with ImageRequest.Builder. The state mapper should probably move from toPainter to Coil's asPainter with FilterQuality.Low. A compile is the main check. After that, a composition test should confirm the painter still loads and reports success or error state as before.